In the after-sale order list, rows that scroll into view sometimes show data from a different order. Sometimes the shop icon is visible when it should not be, or the reverse. Sometimes a total, product rows or an explanation text belong to a row shown earlier. This happens when an order has no shop code, no products or an unrecognised return status. Each row should show only its own order's data, with blank totals and explanation and no product rows when there is nothing to show, and a visible shop icon when the code is empty.

getView in SaleAfterAdapter reuses convertView through the ViewHolder tag. Several fields are only written inside a condition. The shop icon's visibility is set only when shopCode is non-empty. tv_count_price and the child_listview adapter are set only inside the branch for a non-null, non-empty productList. tv_explain gets text only for the returnStatus codes the method recognises (5, 1 and 2 for refund-only, and 6, 8, 7, 3 and 4 for return-and-refund). When a condition fails, the recycled view keeps whatever the previous row put there. The existing Javadoc even states this as how the method works, so the stale data is a known consequence of the code, not a rare glitch.

The simplest fix is to reset each of these fields to a default right before its conditional block. The icon becomes VISIBLE, the total label and explain text become empty strings, and the child list's adapter becomes null. The existing branches then overwrite these defaults as before. I prefer this to adding else branches everywhere. The returnStatus chain is long, and an else would be easy to miss when new codes are added. A reset up front covers every path, including a non-empty code that matches nothing. The "100000" case still uses INVISIBLE, so the layout keeps its space. Setting the adapter to null on a ListView is allowed and clears the child rows. The comments and the Javadoc have to change to describe the new defaults instead of the carry-over behaviour.

A test should bind a row with a full order, then rebind the same view with an order that has an empty shop code, no products and an unknown status. It should check that the icon is visible, the total and explain text are empty, and child_listview has no adapter.